The `timestamp` field on `TickerInfo` does not hold a time. It holds a stable per-coin item id taken from the symbol's hash, and adapters use it as their item id. The misleading name invites misuse. The field should be named for what it is, with behaviour unchanged.

Today `TickerInfo.timestamp` is a long. `BackGroundService` fills it with `symbol.hashCode()` when it is not positive. `CoinAllTypeAdapter.getItemId` returns it, and so do `SortCoinAdapter.getItemId` and `getPositionForId`. Nothing reads it as a time, so the name only misleads. I am renaming it to `id` rather than adding a separate id field, because a second field would leave a dead `timestamp` sitting next to it. The rename has to cover the field, the Parcel read and write, the constructor comment about read order, and every user: the two adapters and the service, including the `SortCoinAdapter` comment that calls it a timestamp. The Parcel order stays the same, so the long still comes after code and before change.

Other users of the field in the project still need a search. A test should round-trip a `TickerInfo` through a Parcel and check that `id` and the fields after it survive. It should also check that `getItemId` returns the symbol's hash.